The bottom bar on the review detail page (the "say something" entry, comment count, like count and like star) never shows data. The fragment hands an entity to the bar's binding, but the views stay at their layout defaults: the draft text, counts and star state do not appear or update. The bar should show the current draft, comment count, like count and like state, and refresh whenever a new entity is set.

Today `FragmentReviewFooterBottomBindingImpl.setEntity` takes a plain `java.lang.Object` and only stores it in `mEntity`. It sets no dirty flag, calls no `notifyPropertyChanged` and requests no rebind. Its `executeBindings` only clears `mDirtyFlags` and touches no view. So however often the fragment sets an entity, `tvSay`, `tvCommentNum`, `tvStarNum` and `ivStar` never change. The cause is that the binding has no type for the entity and no view is wired to it.

I will type the variable as `ReviewDetailBottomEntity`, in the abstract binding's field, its setter and getter, and in the implementation's `setVariable` cast. Then `setEntity` can follow the usual pattern: mark bit 0x1 dirty, notify `BR.entity` and call `requestRebind`. In `executeBindings` I capture the flags under the lock, clear them, and when the 0x3 mask is dirty and the entity is non-null, I set the three texts from `getTvSayText`, `getTvComments` and `readStarNum`. I also set the star's selected state to the negation of `ivStarStatus()`. I still need to check what `ivStarStatus` returns, so the inversion matches the star drawable's selected state. The fragment and any other caller of `setEntity` probably need to pass the typed entity now, so those call sites need a look.

Edge case: a null entity skips all view updates, so the views keep their last values rather than being cleared. A test should set an entity, call `executePendingBindings`, and assert all three texts and the star's selected state for both `ivStarStatus` values. It should then set a second entity and confirm the views refresh, and check that setting null does not crash.